The main-flow abandon bottom sheet in buy gold takes its state from the gold price flow. It does not have state of its own. Its variant data, coupon code and amount are therefore tied to another screen's state, and its analytics can be wrong. The shared buy gold view model should hold the sheet's state so the sheet's data can be set and read back. The selected UPI app should also be settable from outside.

Right now `BuyGoldViewModel` holds the transaction and loader event flows and `paymentType`. The abandon sheet reads `goldPriceFlowStateAsState` and `goldPriceFlowState`, so it depends on the price flow's state shape for `bottomSheetData`, `bestCouponCode` and `userSelectedGoldAmount`. I want a dedicated `StateFlow` of `AbandonBsUiState` in the view model. It should have a read-only exposure that the sheet collects with lifecycle and also reads synchronously in `handleBackPress` and in tracking. I also want a setter that replaces only `bottomSheetData` through `update { copy(...) }`, so the coupon and amount fields survive a data refresh. I prefer this to adding fields to the price state because the sheet's lifecycle and variant data are separate concerns.

The setter takes a nullable response on purpose. The sheet closes either way, but it tracks back press only when `bottomSheetData` is non-null. Passing null must therefore stay a valid "not loaded" state. The sheet now reads `selectedUpiApp` as a plain nullable property instead of `.value`. I'm adding `updateUpiApp`, which accepts null as well. The "auto_select_payment" value comes from that null check, so clearing the app has to work.

Whatever loads the abandon response probably needs to call the new setter. That caller still needs a look. A test should pin three things: replacing the data leaves the other state fields untouched, null clears the data, and `updateUpiApp` is reflected in `selectedUpiApp`.